The custom list adapter has a method named as if it returns data, `getOtherData`, yet it stores the wealth array, image array, photo bytes and user flag. Its parameter is also misspelled `uFlage`. The name misleads anyone wiring up the adapter, so it should read as a setter.

In `MyListViewCustomAdpter`, `getOtherData` assigns `wealthArray`, `ImagesArray`, `userbyteArray` and `userFlag` from its arguments and returns nothing. `getView` later indexes into those arrays, and its comment says those lookups throw if the method was never called. Because the method sounds like a getter, a reader can easily assume it is optional, when it actually has to run before `setAdapter`. I'm renaming it to `setOtherData` and changing `uFlage` to `userFlag`. Since the parameter now shadows the field, the assignment must stay as `this.userFlag=userFlag` so it doesn't assign the parameter to itself.

The method is public, so every caller needs updating. That includes `MainActivity`, along with the comment there that explains the ordering before `setAdapter`, the comment in `getView`, and the adapter test that builds an own-photo row. There may be other callers, so I'll search the project for any remaining uses. Behaviour shouldn't change. The existing test should still find the 32-pixel-wide photo drawable once it calls `setOtherData`.